The sing room test covers only a single chat message. It proves that one row sits whole inside the chat list between 点歌 and the bottom bar, but that does not show the list keeps working once several lines arrive, with each row still fully visible. It also says nothing about the speaker seats above the list. With a busier chat, the test should show every line whole and show that the last seat can still be reached.

At present the test has the owner send one "欢迎来唱歌" message through chat.chatHandler.send. It waits for that text, then polls for up to 30000 ms until the row holding the words has its top at or below 0 and its bottom no lower than the recyclerView's height. One row fits easily, so a layout that squeezes the chat area, or lets later rows push earlier ones out of view, would still pass. The case I care about is a room with a few lines in it.

I plan to keep the same helpers, viewWithText, rowOf and waitForText, and send three lines in a loop. Waiting for the third line is a reasonable signal that the messages have arrived, assuming they probably come in order. The bounds check then runs over every line with Arrays.stream(lines).allMatch inside the existing waitFor. I rename the test to match the new scope. I considered waiting on each line separately, but one polling condition over all three is simpler and tolerates late layout passes.

Once the chat fills up, the seats in cl_speaker_container above it could get squeezed or pushed off. So after the chat check I call reach on the container's last child, run on the main thread through instrumentation.runOnMainSync. I assume reach, which already exists in this test class or its base, scrolls to the view and fails if it cannot. That helper's exact behaviour still needs a look. Only the java.util.Arrays import is new.